Our hand-written GraphQL response adapters still go through an `Adapters` helper object imported from the `x5` package to get the nullable string adapter and to wrap adapters as nullable. That indirection duplicates what the Apollo Kotlin runtime already provides. We want these adapters to depend only on the Apollo API, so the extra helper is no longer needed, with serialized and deserialized JSON staying exactly as it is today.

Right now KeyValueAdapter6 reads and writes `key` through `Adapters.nullable(ScalarEnumAdapterX.instance)` and `value` through `Adapters.NullableStringAdapter`, both from `x5.Adapters`. The file already imports Apollo's `nullable` extension and `CustomScalarAdapters`, so the Apollo equivalents are right there. I'll switch to `ScalarEnumAdapterX.instance.nullable()` and import Apollo's `NullableStringAdapter` directly. The comment in this file matters. `key` has to be decoded by ScalarEnumAdapterX, and toJson must use that same adapter to write it back. So I keep ScalarEnumAdapterX on both paths and only change how it gets wrapped. The `instance` access stays as it is here. KeyValueAdapter3 calls `ScalarEnumAdapterX.nullable()` on the object directly, and I shouldn't make the two match.

The same replacement runs through many adapters: CodeAdapter, CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, IdAdapter5, KeyValueAdapter3 and others. Each one swaps its `x5.Adapters` import for the Apollo one. I'll grep for any remaining `x5.Adapters` usages before dropping that helper.

A round-trip test for KeyValueAdapter6 should pin down the behaviour. A null `key` should be written as JSON null and read back as null. A non-null enum key should survive toJson followed by fromJson. A null `value` string should also round-trip.